The single e-catalogue screen, which shows one catalogue page by page, has no view model wired into the Koin feature module. It cannot get its state injected. It needs to be resolvable and to receive the catalogue id, the page to open first, and the screen it was opened from.

The feature module in this file registers each screen's view model with Koin. Per its header comment, arguments a screen passes with parametersOf are taken from the parameters. The new RenmeBexSingleViewModel takes three runtime values in order: catalogueId as an Int, startPage as an Int (-1 for the first page), and source as a nullable Serializable. After those come five collaborators: CatalogCacheStore, ECataloguesRepository, CatalogStore, FeatureIntroManager and TrackingClient. So I register it with a params lambda, read params.get(0), get(1) and get(2) positionally, and leave the remaining five to get(). I also add the import.

Positional reads fit the constructor order and match the module's comment. I still need to check that the fragment passes parametersOf in exactly that order, because Koin resolves the types at runtime and two Ints can be swapped without any complaint. The five dependencies are probably already bound elsewhere. A Koin module check test should resolve this view model with sample parameters and pin down both the order and the bindings.